Graph loading in GraphData has a few problems. Preselected start and end dates are ignored: the setters store an empty string instead of the value passed in. An error from an earlier load also stays around after a new request starts. When scalar values are fetched together with graph data, the graph data is processed on the background thread. The date range should be honoured, stale errors cleared, and processing done on the main thread.

Right now setPreselectedStartDate and setPreselectedEndDate drop their argument and assign "". So getGraphDataObservable always gets empty dates, and any range a caller picks is lost. The fix is to store the parameter. The field `error` is only ever set in the throwable handlers and is never reset at the start of a request. A failure therefore probably keeps showing after a later successful load, so I clear it to null before building the observables. In the scalar branch, the zip function calls processGraphData inside the combiner and returns Observable.empty(). That combiner runs on the Schedulers.io side, while the single-observable path likely processes in its subscriber on the main thread. I'd rather not add locking or a second observeOn. I'll keep processScalarData in the zip, have it return metricsResponse, and in the subscriber check instanceof MetricsResponse before calling processGraphData and then sendDataBack.

The instanceof check keeps the callback safe if the emitted value is something else. A test should cover three things. Set dates should reach the service call unchanged. A retry after an error should leave `error` null. With both scalar and graph data, processGraphData should run once before sendDataBack.